Activities and fragments currently bind their view model by returning the bare number 8 from getVariableId(). That only works while the generated binding ID happens to equal 8. Once layouts or binding variables change, that assumption can quietly break the viewModel binding. Each screen should refer to the data-binding variable by name instead.

Today CollectListFrag, like the other screens, returns 8 from getVariableId(). The base fragment probably passes that number to setVariable on the binding. The binding implementations compare the incoming ID against a constant, so the view model is attached only if 8 is the ID data binding assigned to viewModel. That ID comes from the generated BR class. It can shift whenever a variable name is added or removed anywhere in the module, and a mismatch means setVariable quietly does not set the view model.

The fix is to import com.ixvedex.yyb.BR and return BR.viewModel. The alternative would be a shared numeric constant, but that only moves the magic number somewhere else. The same replacement has to go into every screen that returns 8, and into any binding code that compares against 8, such as KnowledgeActDescBookBindingImpl. A check should confirm the binding receives a non-null view model after onCreate.